In the review row view holder for bird film details, the field holding the reviewer's avatar image is named after an old review-image id, yet it is bound to the layout's avatar view. The mismatch makes the binding and click code misleading: a reader expects a review picture, not the avatar that opens the reviewer's profile. Please make the field's name match the view it holds so the holder reads correctly. Nothing visible should change: avatar loading, tagging and the click-through to the profile must work exactly as they do now.

The holder looks up R.id.avatar from item_detail_review and stores it in a field called item_review_iv. In setData that field gets the Glide load of data.avatar with the avatarbackground placeholder. It also carries the tag that onClick reads the userid from, and it gets the holder as its click listener. Every use is about the reviewer's avatar, so the name item_review_iv suggests a review image that does not exist. That is confusing in exactly the code paths that matter for opening PersonalActivity.

I am renaming the field to avatar so it matches the view id. I considered something like item_avatar_iv to echo the other item_* fields. Using the layout id directly is clearer, and it mirrors how the other fields, item_review_desc, item_review_time and item_nickname, already share their ids' names. The field name now matches data.avatar on the bean, but the two are always reached differently, one through data and one through this, so they cannot be mixed up.

This is a pure rename inside the class. The constructor lookup, the tag check and reset in setData, the Glide target, the setTag(data) call and the setOnClickListener(this) call all move to the new name. The existing comments about the tag and visibility stay as they are. The field is private, so nothing outside should reference it. The onClick body below still needs a look, since any use of the old name there has to follow. No behaviour changes. A quick check that tapping a review avatar still opens the right profile and that avatars still load on bind is enough.